The settings accessors on AppSettings have names that do not say what they do. `hasSavedLocation` really checks whether a member GUID is stored, i.e. whether someone is logged in. `syncSettings` returns the saved "my house". `refreshSettings` reads the map filter. `setSettings` and `clearSettings` are just as vague. Callers such as the map view model branch on these names and read wrongly. Each accessor should be named for what it does, with behaviour unchanged.

Today AppSettings exposes `hasSavedLocation`, which returns true only when `LoginPreferences` holds a non-empty member GUID. That is a login check, not a location check. `syncSettings` runs `GetMyHouseSuspend` and returns a nullable `HouseData`. `refreshSettings` and `setSettings` read and write the map filter through the filter suspends. `clearSettings` clears my house. Nothing is synced or refreshed from a server here, so a reader of `MapViewModel.fetchMyHouse`, `followListClick` or `onRadiusFollowClick` cannot tell the guest-versus-member branch from the code. I'll rename them to `isMemberLoggedIn`, `getMyHouse`, `getMapFilter`, `saveMapFilter` and `clearMyHouse`. I prefer this to adding comments or wrapper functions, because it leaves one honest name per operation and the signatures, dispatchers and return types stay as they are. While there, the radius default `500.0.toInt()` can simply become `500`.

Every caller has to move with it. That means the map, search, estimate, estimate-list, filter and house-edit view models, the coroutine helper classes, `MainActivity` and `AccountFragmentTest`. A full build should catch any caller I miss. Some comments near the call sites still talk about a "saved location" or "synced settings" and probably deserve a later wording pass. Behaviour should not change at all. The existing test should still show that logging out makes `isMemberLoggedIn` false, and that the house from `getMyHouse` matches the server's `buildingsId`.